Several screens downcast `appService.format` to `SharedFormatService` before they format times and durations. Any other format implementation therefore crashes these screens at runtime with a ClassCastException. The screens should format through whatever format service `AppService` provides, so they do not depend on one concrete class.

In the add-user sheet, the duration computed from the start and end time inputs goes through `(screen.appService.format as SharedFormatService).formatDuration(...)`. The same downcast appears for `formatTime` in the work-days screen, its view model and the review column. The cast is the only thing that ties these call sites to `SharedFormatService`. They then call `formatTime` and `formatDuration` on the result, so I probably only need those methods to be reachable through the declared type of `appService.format`. I should check that the interface declares them with the same signatures, including the one-argument `formatTime` overload that the view model relies on to leave hours unpadded. If it does not, I add them to it.

Dropping the cast and calling through `appService.format` removes both the imports and the crash path. The other option, a safe cast with a fallback, would keep the coupling and hide a missing method. The surrounding try/catch for parse failures stays. A test should plug in a non-shared format implementation and check that 08:00 to 16:30 produces `formatDuration(30600)` without throwing.